When the setup screen is recreated, for example after rotation or process restore, the first setup fragment is added to the fragment container a second time. This stacks duplicate fragments on top of each other. The screen should show exactly one first-step fragment after recreation.

In the single-pane branch of SetupActivity, which makes fragmentContainerView visible, the code always begins a transaction and adds fragments.get(0) to R.id.fragment_container. On recreation the FragmentManager has probably already restored the fragment it held before. Adding again gives a second instance in the same container, along with overlapping views and duplicate callbacks. The usual fix is to guard on savedInstanceState being null. I check whether the container already holds a fragment through findFragmentById instead. That test asks the FragmentManager directly, so it also covers the user having moved past step one: the restored fragment stays and we don't push step one back on top.

The ViewPager branch is left as it is. A test should rotate the device, or recreate the activity, while in single-pane mode and assert that the container holds one fragment. Ideally it also checks that the fragment shown is the one that was visible before recreation.